The guardian ability execution in GuardianActions reads poorly: the anonymous execution driver refers to the casting body through a second local name, executionActor, that is just a copy of actor. Both names point at the same entity, so every gravity, velocity, position, particle and cleanup call uses an alias that adds nothing. Readers have to check that the two are the same before trusting the code. The wanted outcome is one clear name for the body throughout the driver. All behaviour of the uppercut, blink, air strike and rocket punch sessions must stay exactly as it is now.

Right now the method picks the native goal name and the end tick for the ability. It then declares `LivingEntity executionActor = actor;` on the same line as `goal` and `end`, and builds an anonymous `ExecutionDriver<SpellGuardian>`. Every member of that driver goes through `executionActor`. That covers `occupiesCaster`, `claims`, the gravity save and the `ACTORS` registration in `start`, the target check, boss mirroring, velocity push, fall-distance reset and forced descent in `tick`, the swing and impact visuals, and the restore and damping in `close`. Nothing assigns to `executionActor` after it is declared, so it is a plain alias. Other captured values like `boss`, `level`, `ability`, `cast` and `facing`'s initial value are already used directly, which makes the lone alias stand out even more.

Java only lets the anonymous class capture locals that are final or effectively final. A copy like this is the usual workaround when the original variable is reassigned. So the one thing I have to confirm before dropping it is that `actor` is never reassigned anywhere in the enclosing method, including above the part I'm editing. If it is never reassigned, capturing `actor` directly compiles and refers to the same object the alias held. If it is reassigned, the compiler will reject the capture, and I would need to keep a final local after all. In that case a better name would beat removing it. Either way the build tells me immediately.

I prefer replacing every use of the alias over the other obvious fix, which is keeping the local and renaming it. The driver already treats the caster separately through `cast.caster()`, and the comment on `occupiesCaster` says it blocks the caster only when the caster is the body. Using `actor` matches the name the rest of the method and the comments use for the body, such as "the boss mirrors the actor's position". A second name suggests there are two entities in play, and there are not.

Every change is a rename of the same reference, so the logic stays the same. The conditions are unchanged: `phaseAge > 26 && actor.horizontalCollision`, `age >= 40` for the extra -0.08 downward speed on `FlyingMob` or flying players, and the `started` guards in `close`. So is the order of operations. The `close` path also needs the same care, because it runs even if `start` never did. It still touches `ACTORS` and gravity only when `started` is true, and it damps velocity by 0.2 horizontally only when the actor is still in `level` and not removed. I also have to make sure I miss no use of the old name. One leftover would fail to compile, so that cannot slip through silently.

No other file needs to change. The alias was local to this method and never escaped it. The `ExecutionSessions.startReplacing` call, the `BodyPhantomSync.wrap` wrapper and the session's `end + 5` length are all untouched.

Tests should confirm that behaviour stays the same and should not target the rename itself. A session with the caster as the body should still report `occupiesCaster` true, and one with a separate body should report false. `claims` should name the body. After an air strike closes, the body's original no-gravity flag should be restored. Horizontal velocity should end up scaled to 20% with vertical velocity kept. A session closed before `start` should leave `ACTORS` and gravity unchanged.